The blood-pressure parsing in BpBleDevice stores protocol constants in locals with misleading names such as i8 (which holds 256) and i4, and computes 2^8 with Math.pow. Readers can't easily match the code to the protocol. Make the systolic and pulse calculations read directly as the protocol describes, without changing the parsed values.

Right now parseResponse sets i8 to (int) Math.pow(2, 8) and uses it to combine data[7] and data[8] into a local called i16. It then shifts data[11] left by a local i4 and adds data[12]. The results are correct, but the names hide what they mean. i8 holds 256, not 8, and i16 is really the systolic pressure. The same pattern shows up in BpBoothDevice, SpoBleDevice and SpoTempBleDevice, so I'm cleaning them all the same way. I'm writing the literals inline (256, 4, 0x7F, 0x08, 10.0F, indexes 6 and 7) and not introducing named constants, because the surrounding comments already quote the protocol formula and the inline values match them directly.

Behaviour must not change. The & 0xff masking stays, and so does Math.abs on the systolic value. A test should pin down the examples in the comments: data[7]=0x00 and data[8]=0x78 give 120, and data[11]=0x05 and data[12]=0x03 give 83. It should also check a high byte above 0x7F to confirm the masking still holds.